In a vocabulary set's word list, the words are plain text and cannot be tapped, so a learner cannot open a word to see it on its own. Tapping a word should open its detail. The detail shows the set, the word's place in the set, the word, its meaning and example, and the set's other words as easily confused ones. It also offers previous and next words, a learned mark that updates the set's count, and a Listen button when the word has a sound. Separately, adding a quiz word to the one-tap flashcard deck needs to work end to end.

Right now the word detail cannot be drawn. VocabularyComposables.NavButton and VocabularyScreen both throw UnsupportedOperationException. The view model behind them is also unfinished: WordDetailViewModel's pageSize, mergeEntries and onEntriesStart all refuse through absent(), and nothing starts its refresh. Its player is a null val that nothing can set. The set's word list renders each word as "学生 — student" with no tap, so there is no path into the detail at all. The fix has to cover the whole chain: a tap on the row, a route to the screen, the view model's state, and the screen's rows.

For the screen I'm keeping the text-row approach the other views use, through VocabularyListViews.row. The first rows are the set title, then "position of total" built from vocabulary_quiz_of_total, then the word and its meaning. The example row appears only when it is non-null. The confusable heading and entries appear only when the list is non-empty. Each confusable row opens its word through nextAction, which is the same action the next button uses, but only when the entry has a targetId. NavButton shows "label: word" with a tap when there is an entry, and the bare label without a tap otherwise. That covers the first word: it has no previous word, so it must show a plain "Previous word". For the view model, pageSize returns the word id. mergeEntries hands the set, the learned keys and the premium flag to SuggestionsSuspendLambda. onEntriesStart copies the state with loading set. An init block launches refresh phases 1 and 2. I'm leaving phase 0, the link settings, unstarted, because what its collector would do is unclear.

The sound needs its own data. VocabularyWord gains an optional audioUrl and passes it into WordItem. The detail shows Listen only when the word has one. player becomes a var so the screen can assign the graph's AudioPlayer before each play, since the view model factory hands it none. The learned mark goes through the existing learned action and should flip to "✓ Learned". Going back to the set list should then show the higher count.

The one-tap deck flow needs three messages. With no deck chosen, it says to choose one first. With a deck chosen, the first add says the word was added and a second add says the deck already holds it. The deck's screen then lists the word with its meaning. The quiz is kept per set, so reopening it lands on the same question. That lets the test add the same word before and after choosing a deck.

The tests should pin down several things. Word rows in the set list are now tappable. The detail's full row order, its easily-confused entries and its previous/next labels must match. Listen must be absent for a word without a sound and present for one with it; the data probably gives 食べる a sound. The learned mark and the 1/3 count must carry back to the list. Finally, the three deck-add outcomes and the deck's word list must come out as expected.